UserInfoProtocol no longer fits the shared protocol base class and helpers it is built on. The base class, the encryptor result and the token store have been reworked, and the protocol still calls the names they had before. The result is that the module fails to build. UserInfoProtocol should follow the same conventions as the other protocols: starting a request, reading back the request data, building the encrypted parameter list, storing the token, and sending the logout broadcast on session timeout. Its request fields and its behaviour should stay exactly as they are.

Right now requestUserInfo puts the appInfo into a HashMap and passes it to execute. getPostParams reads that map back through getRequestData, runs the encrypted list through ZHEngyptor.buildParams(list, "uks").toList(), and the response handler writes the token into UserRecordStore. When the session expires, the handler sends the ".logout" broadcast through mContext. All of these names belong to the old BaseProtocol and helper surface. The sibling protocols (VoucherTotalProtocol, VoucherListProtocol, InitSdkProtocol, GuestLoginProtocol, RegisterProtocol) are being moved to start, getData, toNameValueList and a context field in this same pass. This file has to follow them, otherwise it stops compiling.

The token write could be routed through ZHLoginSDK.getInstance().getStatusHandler().setToken, since GuestLoginProtocol is switching to that. I plan to call LoginManager.getInstance().setToken directly instead. That keeps the change close to the existing singleton call, and the import changes from UserRecordStore to LoginManager. Before relying on that, I still need to confirm that LoginManager and the status handler share the same token state, so that later reads through getStatusHandler().getToken() in the voucher protocols see the value written here. Everything else stays the same: the request keys ("un", the "uks" key name), the checks on the response fields, and the action string built from the package name plus ".logout".

A test should check three things. First, requestUserInfo passes a map whose appInfo entry comes back through getData. Second, the post list built by toNameValueList is the same as before. Third, a response that contains "token" stores it where the status handler reads it. A session-timeout response should still broadcast the package's ".logout" action through context.